On the car washes map, if the map finishes loading only after the user has briefly left the app, the screen stays unusable on return: markers and clusters never appear and taps do nothing. When the user comes back, the map should be fully set up, just as it is when it loads while the screen is showing.

The map answers asynchronously. I suspect the fragment's ready handler does its setup, including creating `clusterManager`, only when the fragment is resumed, and otherwise drops the map. If the answer arrives while the activity is paused, nothing sets the map up later. The fix probably belongs in `CarWashesMapFragment`: keep the map that arrived while paused and finish the setup in the resume path. That is better than doing the setup regardless of lifecycle state, because the fragment may have no usable view or location state while paused. I must also make sure setup runs only once, so a later resume does not build a second cluster manager.

The test has to reproduce that exact ordering. After opening the car washes destination, I step the main looper one task at a time until `map.isResumed()` is true. This should leave the map callback still queued. Then I pause the controller and idle the looper so the callback runs while paused. Finally I resume and wait until `map.clusterManager` is non-null.